The toolbar and back handling in the base UI classes depend on in-house wrappers, EventLogger.DestinationListener, NavDestinationState and BackCallback, instead of the standard AndroidX Navigation and Activity APIs. Move this listener onto the AndroidX APIs so it works with the real NavController, without changing which destinations let back through.

ToolbarVisibilityListener implements EventLogger.DestinationListener and receives an EventLogger controller and a NavDestinationState. It reads the id through destination.details.id and toggles activity.backCallback with setEnabled. When topLevelIds is empty it enables the callback, so back is swallowed everywhere. Otherwise it enables the callback only off the top-level destinations. BaseActivity is moving to AppCompatActivity, NavController and OnBackPressedCallback, so this listener has to implement NavController.OnDestinationChangedListener with the three-argument onDestinationChanged (controller, destination, nullable arguments Bundle). The id then comes straight from NavDestination.id.

The callback is now an OnBackPressedCallback, so I use the Kotlin isEnabled property rather than a setter. The logic stays the same, including the early return on an empty list. One thing is worth a look: the check reads activity.topLevelIds twice. ViewHidingListener gets the same change in signature. A test should pin down three cases: back is swallowed when there are no top-level ids, it passes through on a top-level destination, and it is blocked on any other destination.